Calls that open MyAlertDialogFragment pass the dialog kind as a bare integer. The payment methods screen passes 5 for the delete-card confirmation and 2 for its error alerts. Other screens, such as the account, account detail, member search and support screens, pass 2, 3 and 5 the same way. A reader cannot tell what kind of dialog a call produces without looking up what each number means, and a wrong number is easy to miss. Every call site should state the dialog kind by a readable name, and every dialog should look and behave exactly as it does now.

In this fragment there are six places that build a MyAlertDialogFragment. Three of them are the delete-card confirmation that asks the user to confirm with yes or no. Those appear in the branch where no PIN is needed, in onConfirmationCode when the result is "OK" and selectedCard is above -1, and again in a later handler. All three pass 5 as the third argument. The other three are error alerts, keyed ERROR_PAYMENT_METHODS and ALERT_ERROR_DELETE, and they pass 2 along with the stencil__dialog_Error title. The number decides which kind of dialog is shown. Nothing at the call site says that 5 means a general yes/no dialog and 2 means an error dialog.

The underlying problem is that the dialog kind is an undocumented integer. The same numbers also show up in the account screens, the member search dialog and the support screen, and those use 3 for informational messages. Because the meaning lives in someone's memory rather than in the code, the call sites are hard to review.

Named constants on MyAlertDialogFragment fix this. I plan ARG_DIALOG_GENERAL for 5, ARG_DIALOG_ERROR for 2 and ARG_DIALOG_INFO for 3. Keeping them as int constants, rather than switching to an enum or adding a separate factory per kind, keeps the newInstance signatures exactly as they are. The constant values must equal the old literals so that any internal switch on the kind keeps working. I still need to confirm how MyAlertDialogFragment reads this argument, and that it keeps the existing values for whatever else is not converted yet.

The same replacement is needed in MyAccountFragment, MyAccountDetailFragment, SearchMemberDialogFragment and SupportFragment, and probably in other callers too. I should search the project for every newInstance call with a literal kind so that no bare numbers are left behind. The short overload, newInstance(0, kind, …), takes the kind as its second argument, not its third, so I have to substitute at the right position there. I should also not convert any literal whose meaning I cannot confirm. Nothing else changes in this file: the listener, the request codes such as selectedCard and ALERT_ERROR_DELETE, the titles, the messages and the button labels all stay the same.

Behaviour should be identical, so a test mainly needs to pin the constant values to 5, 2 and 3. On the payment methods screen, it should check that choosing to delete a card without a PIN still produces the general yes/no dialog with selectedCard as the request code. It should also check that a failed delete or a failed load still shows the error dialog, which routes its OK press back through the fragment's listener with the same request code as before.